The photo detail screen's page-change listener implements a support-library interface under the unclear name `bf`, with callbacks `a_`, `a(int)` and `a(int, float, int)`. It should implement the standard `ViewPager.OnPageChangeListener` so the screen builds and responds to paging like the app's other pagers.

Today `PhotoPageChangeListener` implements `android.support.v4.view.bf`. The comments, the parameter names and the signatures all show which callback is which. `a_(int)` handles scroll-state changes, where 0 means idle: it applies a deferred selection when `activity.isPendingSelection` is set and resets `lastSelectedIndex` to -1. The three-argument `a` is the empty page-scrolled callback. The single-int `a` handles page selection and skips showing the page while a selection is pending. Sibling listeners such as `PageChangeListener`, `LockScreenPageListener` and `TabPageListener` are moving to `ViewPager.OnPageChangeListener`, and `SlidingTabLayout` registers through `addOnPageChangeListener`. This class has to match or it probably will not compile or attach.

I will rename only by signature and leave every method body alone: `a_` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and the single-int `a` becomes `onPageSelected`. The two overloads share a name, so mixing up the scrolled and selected callbacks is the main risk. The code that attaches this listener in `PhotoDetailActivity` still needs a look so that it uses the standard registration call. A test should pin down three things: a pending selection is applied only when the state reaches idle, `lastSelectedIndex` then returns to -1, and page selection is ignored while a selection is pending.